The hero layout listener's onLayoutChange uses opaque parameter names (i, i10 … i16) and a local named i18. This makes it hard to tell which values form the new and old heights that decide when the hero card resizes. Give them meaningful names without changing behaviour.

Today onLayoutChange computes i12 - i10 and compares it with i16 - i14. It calls setAvailableHeight on the hero with MainActivity.posterWidth(activity, i18) only when the two differ. From View.OnLayoutChangeListener's parameter order, those are bottom - top against oldBottom - oldTop. Width changes alone and same-height layouts are ignored, as the existing comment says. Nothing in the signature conveys this, so a reader has to count parameter positions. I'll rename the eight parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom and the local to height. The same treatment goes to the other listeners and onMeasure overrides being cleaned up alongside.

This is a pure rename. The arithmetic, the inequality and the posterWidth call stay identical, and left, right, oldLeft and oldRight remain unused. A test should confirm that a height change triggers setAvailableHeight with posterWidth of the new height. It should also confirm that a width-only change does not.